The "Delete All" button label class is hard to read and maintain. It names its parent type, the interface it implements, its scope and composer parameters, its null check and its return value with short opaque identifiers such as c7.m_2, b7.f_2, r.u0_2, g0.m_2, g0.q_2 and p6.j_2. Nothing tells you what any of them mean. The same cleanup is happening across the UI package, and this label should use the readable Kotlin and Compose names too. What it draws and when it skips drawing must not change.

This label is a stateless three-argument lambda with a shared singleton instance. In invoke it casts the first argument to a button scope and the second to a composer, then null-checks the scope with the "$this$Button" name. If the changed flags masked with 0x51 equal 16 and E() returns true on the composer implementation, it calls Q() and draws nothing. Otherwise it draws white "Delete All" text through e0.d8.b. Every type involved has a meaningless name, so reading it means guessing.

The other UI classes in this batch, such as the Dua item and the surah card, are moving to Kotlin's Lambda and Function3, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and Compose's Composer and ComposerImpl. I'll do the same here so they stay consistent. A Button content lambda receives a RowScope, which matches the "$this$Button" receiver.

I'm only renaming types. The skip mask, the E() and Q() calls, the text call with its arguments 390, 0 and 131066, and the existing comment about which flag values pass all stay exactly as they are. e0.d8.b still has an unclear name. I'll leave it for now rather than guess at it. The remaining work is making sure the new imports resolve and that nothing else still relies on the old superclass or interface types for this class.

A test should pin down two things. With changed flags of 16 on a composer that can skip, invoke calls Q() and draws no text. With 17 or 80, it draws "Delete All". In both cases invoke should return Unit.INSTANCE.